The inbox JSON deserializers read their type discriminators through unclear short-named calls (i(), A(), n()) and import ActionButton from tabs.model, while other code now expects the app.model.parcel ActionButton. The deserializers should use readable Gson accessors and the shared ActionButton type so they are understandable and consistent.

InboxFormDeserializer pulls the form type out of the element with jsonElement?.i()?.A(JSON_FORM_TYPE)?.n(). Read the way the sibling deserializers use them, those calls stand for asJsonObject, get and asString, but nothing in the names says so. The page, section, action and tab deserializers use the same chain, and the notification deserializers call A on a JsonObject too. Replacing them with asJsonObject, get and asString keeps the safe-call chain, so a null element or a missing key still gives a null formType and the method still returns null. An element that is not an object, or a key whose value is not a primitive, probably still throws, as before. I am not changing that here.

The ActionButton import moves to app.model.parcel. The holder that registers this deserializer, the form control data classes and the other users all have to point at that same class; otherwise the type adapter would be registered for a type nobody deserializes. A test should feed a known form type, an unknown type, a missing key and a null element and check the results.